Compressing an image that cannot be decoded, such as a corrupt or unsupported file, fails with a NullPointerException and can still leave an empty or partial file at the destination. Such input should fail with a clear IOException instead, and no output file should be created before decoding succeeds.

The compression method opens a FileOutputStream on destinationPath first and only then decodes the source with decodeSampledBitmapFromFile, calling compress on the result. In the decode helper, BitmapFactory.decodeFile returns null when it cannot decode the file. That null flows into the EXIF rotation step and back to the caller, and the failure surfaces as an NPE. By that point the destination file has already been created empty. The finally block closes the stream but does not remove the file.

I'll throw an IOException naming the file as soon as decodeFile returns null, before the ExifInterface work. The method already deals in IOException, so callers get a checked, descriptive error rather than a runtime crash. I'll also decode into a local bitmap before opening the output stream, so a decode failure never touches the destination. The finally block has to handle out still being null. It probably already checks for that, but I need to confirm. Callers that catch only NPE, or none at all, need a look.

A test should feed a non-image file and assert that an IOException is thrown and that no destination file exists. A second test should check that a valid image still compresses as before.